The finished-course list misbehaves in several ways. Reopening a bottom card can crash because its cached view is still attached somewhere. Setting one card's icon colour recolours other icons, and a card without a valid colour keeps a stale one. When everything is already loaded, the load-more spinner never stops. A failed request that was not a load more still steps the page back, so later pages get requested twice. A refresh that returns no courses but a banner leaves the old courses on screen. A card selection that does not open anything leaves a stale pending selection behind. All of these should behave correctly.

I start with the footer cache. `footerViewCache` hands back the same inflated `item_recycler_teaching_aids` view for a bottom type. When the footers are rebuilt, that view can still be attached to its old parent, and adding it again throws. So when a cached view has a parent, I remove it from that parent before I reuse it. I keep the cache itself, because it is there to avoid inflating the view again.

The icon colour is a shared-state problem. `tv_icon2.getBackground()` returns a drawable that every view inflated from the same layout probably shares, so calling `setColor` on it leaks the colour into other icons. If the colour is null or will not parse, the exception is swallowed and the icon keeps whatever colour the last call gave it. Calling `mutate()` on the current background alone would fix the first problem but not the second, since the mutated copy keeps the old colour. Instead I save the layout's original `ConstantState` once, in a view tag keyed by `R.id.tv_icon`. On every bind I build a fresh mutated drawable from it, set it as the background, and only then apply the colour. A bad colour then fails after the default background is already in place, which is the outcome I want. The existing try/catch still covers a background that is not a `GradientDrawable`.

Paging needs a clear idea of whether a load more is in flight. Today the error handler runs `pageIndex = Math.max(1, pageIndex - 1)` on every error, not only after a failed load more. A refresh that fails after page 3 has loaded therefore moves the index back, and the next load more asks for page 3 again. I'm adding an `isLoadingMore` flag. It is set just after `pageIndex++`, before the load-more request, and cleared in `showFinishCourseIds` and in the error handler. The step-back then happens only when the flag is set. I prefer this to inferring a load more from `pageIndex > 1`, because that value is ambiguous at the moment the error arrives. Separately, when the load-more listener finds `getCourseCount() >= totalCount` it does nothing today, so the footer spinner spins forever. I'll call `finishLoadMore()` in that branch.

There is a response where the list is empty but `getSubjectBanner()` is non-null. Right now it only adds the banner header, so after a refresh the previous courses stay visible. When `pageIndex == 1` I clear the adapter, set `hasCourses` to false and call `updateTopTitle`. I also require `pendingPosition == -1`, so a reload made for a pending card action probably doesn't wipe the list out from under it. That guard is only sound if `pendingPosition` is reliable, and the card-click branch leaves it set when the selected card has nothing to open. I'll reset it to -1 in that `else` branch. I still need to check every other place that sets or reads `pendingPosition`.

For edge cases, a failed first page still stays at 1, and the flag must not stay true after a success or the next unrelated error would step the page back. Tests should check the following. A footer rebuilt twice does not crash. Two icons with different colours stay distinct, and a null colour shows the default background. `finishLoadMore` is called when the adapter already holds `totalCount` courses. A refresh error after a load more leaves `pageIndex` alone, while a load-more error decrements it. An empty page-1 response that has a banner clears the stale courses and updates the title.